The error text we show users is built by several differently named helpers across presenters and login services: MessageHelper.getCustomMessage, ErrorMessageUtils.getErrorMessage, MessageUtils.getErrorMessage, and others. Consolidate onto one shared builder so every failure path composes custom_message the same way.

In the activation presenter, a non-success response gets its custom_message from MessageHelper.getCustomMessage(server_message, message, code) before showActivateError is called when the view is attached. Other modules do the same job through different entry points: MessageHelper.buildCustomMessage in the third-party login service, ErrorMessageUtils.getCustomMessage in the forgot-password presenter, ErrorMessageUtils.getErrorMessage in the anti-pay presenter, ErrorMessageUtils.fromResponse in real-name, and MessageUtils.getErrorMessage in OAuth. All of them take the same three arguments, so the split is only in naming and location. That makes it hard to tell whether the shown text is actually built the same way everywhere.

Rather than picking one of the existing names and keeping the others as aliases, I'm moving every caller to ErrorMessageHelper.build and swapping the import. Here that means one call site. The argument order stays server_message, message, code, and the view notification is unchanged. I still need to check that build reproduces the old fallback order. A test should confirm that a non-"0" code yields the same custom_message text as before.